On several tabs, a first load that fails leaves the tab stuck. This happens on the league screen (standings, dynamics, references), on match detail (the report summary and the recent-form data), and on a news tag page under the main news section. Each tab shows the no-network panel, but tapping reload after the network is back does not fetch again, so the list stays empty. Reload on each of these tabs should ask the backend again, hide the loading view when done, and fill the list with rows. That is the only way back without leaving the screen.

The six tabs behave alike. Each is a fragment that loads lazily, the first time it becomes visible. If that load fails, it shows ll_no_net, which holds a tv_reload button. Once it has failed, a tap on reload does not refill rv_league_integral, rv_dynamic, rv_league_reference, rv_summary, rv_data_latest or rv_main_news_child. I still need to open each fragment's reload handler and lazy-load guard to find the exact cause. The likely one is that the fragment marks itself as loaded before the request returns, so a later call does nothing. The other candidate is that the reload click only swaps panels and never calls the fetch.

The fix belongs in those fragments and is not mine to shape here. What I can pin down in MainShellTest is the behaviour users see, across all six tabs in one test. One test lets them share the costly setup: the league activity with league_id "1", match detail for "3001" opened through MatchDetailScreens, and MainActivity with tab 3 tapped so that MainNewsFragment exists. I get the news root through BaseFragment.rootView. I also add a small helper, current(ViewPager), which takes the page on screen from the FragmentPagerAdapter. That helper relies on getItem returning the live fragment and not a fresh one. I need to check that these adapters keep their fragments in a list, otherwise getView() is null or detached.

Timing is the subtle part. I wait until both pagers have adapters, then let the tabs that open first finish their loads against the working backend. After that I point sportsapi.base_url at an address nothing listens on. Only then do I open 积分, 动态 and 资料 on mi_league, the summary tab, the data tab (then wait for its nested latest fragment), and the 英超 tag on magic_indicator. Because the loads are lazy, this order means those tabs really make their first request while the backend is down. If any of them had already loaded before the switch, the test would prove nothing. So the first assertion is that ll_no_net becomes visible on every collected page.

Next, Backend.start() should make requests succeed again. I need to confirm that it resets the base URL property, or reset it myself. For each page I then tap tv_reload. I check that the list has an adapter with at least one item and that ll_loading ends up GONE, which catches a reload that gets data but leaves the spinner showing. The message names the tab index so a failure points at the fragment that broke.

MatchInfoTabTest.waitFor is package-private today. It sits in com.dorvoria.live.fragment and this test is in another package, so it has to become public to wait for FootballDetailDataLatestFragment. Reusing it beats copying its fragment-search logic.

Edge cases: the data tab nests its latest fragment, so I have to wait for it and not read it straight away. The news page gets its first request from the tag click, not from being the default page, so the English tag must not be the one already shown. If it is, I need to pick another tag. Fragments whose first load succeeded should keep working as they do now, and this test does not change that path.